ConcurrentAttributes keys its storage on a project-local attributes.AttributeKey, so it does not interoperate with Ktor's io.ktor.util.AttributeKey that callers already hold. The wanted outcome is for getMap, getOrNull and put to accept and expose Ktor attribute keys directly.

Today getMap returns a MutableMap keyed by attributes.AttributeKey<*>, and getOrNull and put take that same type. getOrNull just looks the key up in the map, and put writes into it. The fully qualified attributes.AttributeKey references tie the class to a local key type. Callers working with Ktor's AttributeKey therefore can't pass their keys in without some conversion or a parallel key type. I'll import io.ktor.util.AttributeKey and use the simple name in these three signatures, so they resolve to the Ktor type. That is cleaner than wrapping or mapping between the two key types.

The backing map field and the get method above these functions probably still mention the local type or an unqualified AttributeKey. With the import in place, an unqualified AttributeKey in this package will now resolve to Ktor's type, and I need to confirm each of those declarations agrees. I also need to check whether the local attributes.AttributeKey is still used elsewhere, and confirm that Ktor is a project dependency. A test should put a value under a Ktor AttributeKey and read it back through getOrNull. It should also check that get raises its "No instance for key" error for a key that was never stored.